The density helper class carries a stray "2" in its name, DensityUtil2, which reads like a leftover duplicate. Call sites across the app import it under that odd name. It should be known simply as DensityUtil, so the dp/px and screen-metric helper has one clear, conventional name.

The helper class in the unnamed package, DensityUtil2, provides dp2px and getScreenWidth. Its doc comment describes it as the app's dp/sp/px conversion and screen-metrics utility. In this activity, the cover view's corner radius is dp2px of 240dp halved, passed to setRadians on all four corners. The "2" suffix has no apparent meaning. It suggests a second copy exists and makes new code hesitate over which one to import. I'm renaming the class itself rather than adding a DensityUtil wrapper that delegates, because a wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because Java ties the class name to the file name, the class file has to be renamed too. Every importer must switch its import and calls in the same change. That covers this activity's import and its radius computation, plus the adapters, dialogs, views and managers that call dp2px or getScreenWidth, or the build breaks. I should also check for any existing class already named DensityUtil in that package before renaming. Behaviour is unchanged; the method bodies stay as they are, so a successful compile with no remaining DensityUtil2 references is the real check.